DeviceInfo should stop collecting the advertising ID when the publisher marks the app as child-directed under COPPA. Today that decision hangs on an unclear `mode()` value, not the COPPA flag. The class also needs to follow AdsCore's current way of reaching the shared context, like the rest of the SDK.

In the advertising-ID branch, DeviceInfo sets `limitAdTracking = 1` and clears `advertisingId` when `AdsCore.settingsStore.mode() == 1`. It is unclear what that mode value stands for. The privacy code treats a `coppa` value of 1 as "COPPA applies" (and 2 as "does not"), so that is the value this branch should test. When `settingsStore.coppa == 1`, the ID is dropped and tracking is limited. Other `coppa` values leave the ID as it is.

AdsCore's context access is moving from the `contextService` property to `getContextService()`, whose context is read as a property. Call sites such as PrivacySettings and AdAnalytics are switching to it, so `resolveAppVersion` has to read the application context the same way. The early return when `appVersionName` is already set stays as it is.

I'm also bringing in the shared `logging.logError` helper. Which error paths in this file should use it still needs checking.

A test should cover three things:
- `coppa = 1` yields a null `advertisingId` and `limitAdTracking = 1`.
- `coppa = 2` does not trigger that branch.
- `resolveAppVersion` still fills in the version name and code from the package info.